When someone creates a group chat and picks members, the same person can land in the selection twice. This happens, for example, when the creator's own row is already checked in the list. The group then shows duplicate chips and a repeated name in the generated group name. Each user should appear in the selection once.

Today addSelectedUser in SelectedUserAdapter appends to selectedUserList without checking. It then calls notifyDataSetChanged and updateGroupName. If the creator's row is pre-checked and also gets added, or a checkbox listener fires again for a user already present, the list holds two entries for one person. Both the chips and the derived group name repeat. The adapter already has isSelectedUser, which matches on id. The cheapest fix is to return early from addSelectedUser when that returns true. Matching on id, not on object equality, matters because the same person can arrive as different User instances.

Other options, like turning the list into a set or making every caller check first, are more work, and a caller could forget the check. Returning early also skips the redundant refresh and rename. removeUser still calls remove(user), which probably relies on User equality; that still needs a look. A test should select the same user twice and check that the selection count is one and the group name lists them once.